The text-rendering library (tag handlers, spans, utilities such as ColorUtils) depends on Tencent Matrix's AppMethodBeat, with i/o calls bracketing nearly every method. We want this tracing dependency gone so the library stands on its own, with behaviour otherwise unchanged.

Today every method in ColorUtils, buildColorMap and getHtmlColor, opens with AppMethodBeat.i and closes with AppMethodBeat.o, each pair sharing a numeric id. The calls do nothing for the result. They only feed the Matrix method tracer, and they tie the module to com.tencent.matrix. The same pattern runs through the spans (TextSpan, FormulaImageSpan), AttributesUtils and the Tag* handlers. So I'm removing every pair and its import rather than hiding the tracer behind a local no-op wrapper, which would just keep meaningless ids alive. In getHtmlColor the o call comes right before the single return. That means deleting it changes nothing about the value returned.

Some bodies end up empty, like TagBr.start and the FormulaImageSpan init block. That's fine to leave as is. Next I need to grep the rest of the project for leftover AppMethodBeat references, then check whether the Matrix dependency can come out of the build. A test should confirm that getHtmlColor still maps names like "white" and falls back to -0x1, and that the B, Em and Big tags still apply their spans.